After paying with WeChat, the pay page never learns the result. WeChat returns its answer to a fixed entry page in the app's wxapi package, which does not exist, so the order is neither reported as unpaid nor opens the pay-success screen. The reply should reach the pay page, and the tests should exercise that round trip.

PayActivity only passes its launch intent to api.handleIntent in onCreate. That can only handle a reply that is already in the intent the page opened with, not one that arrives after the user taps pay_bt. WeChat delivers its answer by opening <package>.wxapi.WXPayEntryActivity. My plan is to add that entry page as a thin relay. It restarts PayActivity with the same intent, using CLEAR_TOP | SINGLE_TOP, and then finishes. PayActivity then overrides onNewIntent to pass the reply to the SDK. Keeping the decision in PayActivity means onResp stays the one place that shows "订单未支付" or opens PaySuccussActivity.

In the tests the relay has to be driven by hand. I'm adding a TestSupport helper that takes the pay page's ActivityController, not the activity. It waits until the application's next started activity is WXPayEntryActivity and builds that activity with the intent. It then hands whatever that activity starts to the controller's newIntent. Because getNextStartedActivity consumes intents while polling, any unrelated start queued before the entry page is probably dropped. openPay and the ActivitiesTest flow need to keep the controller, because the helper hands the reply to its newIntent. The paid case should also confirm that /Pay/getPayResult goes over https.